In the reporter list, a VIP badge can show up on reporters who are not VIP. When a row that showed a VIP reporter is reused for a non-VIP one, the badge stays on the avatar. Each avatar should show the badge only when that reporter really is VIP.

The bind method in ReporterAdapter sets the foreground of reporter_iv to the icon_vip drawable, with bottom-right gravity, when the device is on API 23 or newer and item.isVip() is true. Otherwise it does nothing, and the comment even says a non-VIP item never clears the badge. Adapter views are recycled, so an ImageView that once held a VIP item keeps that foreground when it is rebound to a non-VIP reporter. Glide loading the new icon only replaces the image drawable, not the foreground, so the stale badge stays.

I'll add an else branch that, still only on M and above because setForeground doesn't exist below it, sets the foreground to null. Below M nothing is ever set, so nothing needs clearing. I'll also fix the comment so it matches. A test should bind a VIP item and then a non-VIP item to the same holder on API 23+, and check that the foreground is null after the second bind.